The base activity no longer compiles against the current toolchain and the reworked transaction models. Three things break. The snackbar's root-view lookup can't infer its view type. The clipboard copy uses property assignment on the clipboard manager, which the current SDK no longer accepts. The toman price on transactions and on payment data is no longer exposed as a readable property. There is also an unused import. We want the activity to build again with no change in behaviour: the same snackbars, the same clipboard copy, and the same amounts shown on receipts and sent with charity and credit requests.

Right now `snack` passes `findViewById(android.R.id.content)` straight into `Snackbar.make`. With the generic `findViewById` in current SDKs, Kotlin can't settle the type parameter there, so I give it `View` explicitly. `isValid`, which is really the copy-to-clipboard hook, assigns `clipboard.primaryClip = ...`. With the current clipboard API and nullability annotations, that synthetic setter no longer resolves cleanly, so I call `setPrimaryClip(...)` directly. The behaviour is the same: a plain-text clip labelled with the app name, and the method still returns true. The `android.app.Activity` import isn't used anywhere in the file, so it goes.

The bigger break is the price. The receipt builder reads `transaction.priceToman` for the amount row. The invoice confirmation path reads `data.priceToman` for the charity transfer amount and for the credit-top-up report text. The model classes now expose these as ordinary functions rather than Kotlin-visible properties, and `TransactionView` already reads `getPriceToman()`, `getTitle()`, `getStatusText()` and so on. I could put Kotlin properties back on the models, but the rest of the codebase is moving to the call form, so I'll follow it here. I'll call `getPriceToman()` at all three sites and keep `data.priceRial` as it is, since that one still reads as a property. Other activities and adapters that touch these fields probably need the same treatment, and I'll search the project for any leftovers. `BasePresenter` is also turning its expression-bodied overrides into block bodies, probably so they return `Unit` to match the `presenter?.sendTransfer` and `sendReport` calls here.

For tests, the useful check is that the charity request's `amount` and the credit request's `text` still equal the toman value of the chosen payment data. The transaction receipt's amount row should show that same value. A copy through `isValid` should land on the clipboard with the app-name label, and error snackbars should still get the hot-pink background.